When a page is rendered, a line's content is only half drawn. Text runs appear, but bordered groups, change marks (insertions and deletions), pictures and inline objects with their own lines are skipped. A group broken over several lines also gets the wrong side borders: its ends are not opened and closed correctly where it continues onto another line. I want everything on a line drawn in order, including content nested inside groups and inline objects. Insertions should be filled in the insertion colour, and broken groups should close only their true ends. Tests should pin all of this down.

Today `LayoutVisitor` handles a `NodeLayout` by walking the widget's children from `startChild` to `endChild` and drawing only those `ElementNode`s whose shape type is text. Nothing else on the line is visited. A `GroupNode` never reaches `beginGroup`/`endGroup`, a `MarkerNode` never becomes a `MarkerBox`, and pictures are dropped. An element whose first run is an inline `RunLink` is not entered either, so its own lines go undrawn. The box classes also expect the caller to work out coordinates, and nothing computes them.

I want a single content walk that `TextLine`, `GroupBox` and `InlineBox` can all call from their `accept`, so that nesting works without special cases. It takes a first node and an optional last node. Each node is dispatched by type: a group becomes a `GroupBox`, a marker a `MarkerBox`, a graphic a `GraphicBox`, an inline run link an `InlineBox` of its line, and a text element a text run. For this to work, each box must derive its own geometry from its node. An element box runs from its left edge and spans from ascent above the baseline to descent below it. An inline box uses the line node's left, top, width and height. All values are divided by 1000 to get points. I prefer this over passing coordinates in, because the walker has no context to compute them.

Broken groups are the second problem. `GroupBox` currently picks its part from `partCount` and `part`, so the first piece and any middle piece both get 3. The new rule is simpler: 3 when `GroupNodes.nextPart` returns a piece, otherwise 2 when a previous piece exists or `part > 0`, otherwise 1. In `BorderLayer`, `joinMode` currently defaults to 0 and means "both closed", and `leading`/`trailing` are overloaded with the left and right borders. I will give `BorderSegment` separate `left`/`right` fields and move to a clear encoding: 2 means both ends closed (the default on both `GroupStyle` and `BorderSegment`), 1 means the start is open, 3 means the end is open, and 0 means both open. `draw` then puts the start side on only for modes 2 and 3, and the end side on only for modes 2 and 1. It prefers the start or end border when that border is visible and falls back to left or right otherwise. `hasVisible` must check all six borders. I still need to check that `PageRenderer.applyBoxLayout` maps group pieces onto these modes, and that 0 stays open even on the first line.

There are several edge cases. When the last node is null, the walk runs to the end of the sibling chain. A middle piece must show only its top and bottom. An inline object's content has to sit inside its own transformed part list. The group stack must be empty afterwards and the page state's position must be back at 0.

For the tests, I will build an inline frame at (100, 200) whose line holds a bordered group and an insertion marker. The test asserts the frame's transform, the four border lines with the top line running from (10, 2) to (60, 2), and an insertion fill in `insertColor` whose clip bounds are 70, 5, 20, 13. It also asserts the builder's begin/end events. For a group spread across three lines, it asserts the exact segments drawn for the first and last pieces, two segments for the middle piece, and two segments for joinMode 0 on the first line.

While in this test class, I also want to lock down the page background. A non-stretched fill tiles the page with every other tile mirrored, and the corner positions make that visible. An out-of-range fill type throws an `IllegalArgumentException` whose message ends in "fillType" and leaves the document free to render again. Starting a page while the document is already rendering is refused with "Page rendering has already started".